Views throughout the portal admin and editor UI build form inputs by passing bare integers to the HTMLInput constructor, such as 7 for a radio button, 2 for a checkbox and 4 for a hidden field. Anyone reading or changing these views has to guess what each number means, and a wrong number silently produces the wrong control. The input type in each call should be named, with the rendered output staying exactly as it is today.

In LayoutSelectionView the layout radio (ELEMENT_RADIO_ID) and the per-layout radio built in the display loop both call new HTMLInput(7, HTMLINPUT_LAYOUT, ...). Nothing at the call site says that 7 means radio. The same pattern repeats across many views: ChooseWSTypePluginView, GbDocTypeExtListView, FolderEditorDataSourceView, NavigationView, DSURLTypeView and UniqueKeyChooserView all pass 7 for radios, DisableSiteMapView passes 2 for a checkbox, and UniqueKeyChooserView passes 4 for a hidden field. I could add a local constant to each view, but that would scatter the same mapping across many classes. It is better for every caller to refer to the shared HTMLInputTypes constants in the htmlelements package, using RADIO_TYPE here, next to HTMLInput itself.

The change only holds up if RADIO_TYPE really is 7, CHECKBOX_TYPE really is 2 and HIDDEN_TYPE really is 4. I still need to confirm those values in HTMLInputTypes before swapping any literal. Otherwise a radio could silently render as some other input kind. Each affected file also needs the import. Other views probably still use bare numbers and should be updated the same way. A test should check that the layout radio still renders as type="radio" with the same name and id as before.